The JSON printing methods in MixedTasks, such as printJsonFields and printJsonArray, silently swallow every failure, Errors included. Bad input just stops the output with no sign of what went wrong. Failures should instead be reported with their message printed, and serious JVM errors should no longer be hidden.

Right now printJsonFields and printJsonArray wrap their parsing in a try that ends in catch (Throwable ignored) with an empty body. Malformed JSON, a missing key or a wrong-typed value throws. Output then stops wherever it is, and the caller sees nothing. The nested string may already have printed before the array is read. Catching Throwable also hides Errors such as OutOfMemoryError, which nobody wants masked here. I will narrow the catch to Exception and print e.getMessage(). Partial output stays as it is, and the failure is explained right after it. Rethrowing would push handling onto callers, and other methods keep this same print-and-stop shape.

One edge case: some exceptions may carry a null message. In that case println prints "null", which is acceptable but not very helpful. The Javadoc on both methods says "swallowed" and "quietly", so it has to be updated to describe the printed message. Similar methods in other classes probably get the same treatment. A test should feed invalid JSON and a missing key, then assert that the lines before the failure are kept and that the exception message follows them.